The ad video download builds and runs its HTTP request through types and methods with unclear single-letter names (g.ae, a_2, a(...).a().g().c()), so it is hard to read and maintain. It should use the standard OkHttp API, like the other network code, while downloading exactly as before.

Right now AdvDownloadConsumer builds the request with new ae.a_2().a(url).d(). It then gets the stream with service.adRequester.a(request).a().g().c(), reads it with DownloadADVService.readStream, creates the ad video directory and writes the file. DownloadADVService is switching adRequester to an OkHttpClient, so this consumer has to change with it or it will not compile. OssTokenFetcher and StatRequest are moving to OkHttp in the same pass. I map each step directly: a Request built from the URL, then newCall(...).execute() to run it, then body().byteStream() to get the stream. I keep the surrounding logic as it is.

The stream variable starts as null before the try block. I still need to check that whatever closes it later works with the stream the OkHttp body returns. The body from execute() is probably never null here, but I want to confirm that. A test should serve known bytes from a local server. It should then check that the file written under FilePaths.getAdvVideoDir() holds exactly those bytes and is named after createTime with the .mp4 extension.